WebApi's report helpers carry numbered names such as reportPage2, reportUser2 and reportUser3. The names don't say what each one reports, so a caller can easily send a feed report through the message variant. They should be renamed after what they report: a page feed item, a user's feed item, or a user's message.

A trivial addFriend2 wrapper also duplicates addFriend and should go.

Today OptionActionRunnable2 calls WebApi.reportUser2 with userId, the selected reason (or null when selectedReason is negative) and feedId, then runs the callback on the same worker thread. reportUser2 forwards to reportUser with feedId in the feed slot, while reportUser3 puts msgId in the message slot. From the name alone there is no way to tell which is which.

I'm renaming reportPage2, reportUser2 and reportUser3 to reportPageFeed, reportUserFeed and reportUserMessage and keeping their bodies as they are. That is cleaner than adding descriptive aliases beside the numbered methods, because aliases would keep the confusion alive. addFriend2 only delegates to addFriend(long), so I'm deleting it and pointing FriendRequestRunnable at addFriend directly.

Every caller and every Javadoc that names the old methods has to follow, including BlockAndOptionRunnable, the image and fan-page report runnables and click listeners, ReportDialogs and OptionActionRunnable3. Remaining references to the old names still need a search. The build breaking on any stale reference is the main check. A test could confirm that reportUserFeed passes feedId and reportUserMessage passes msgId to reportUser.